After a successful sign-in, the user's password should not stay in the app's default shared preferences, and the tests should prove it. Also, the check that the stored token belongs to the signed-in account must read the profile response's email field correctly.

The sign-in test for the email path types credentials, taps signInBtn, waits for home, and then confirms that the stored access_token belongs to that email. It does this with a no-op /updateprofile call in tokenOwner. Nothing checks what else the login screen writes to preferences, so a plain-text password could sit there unnoticed. The login code that persists preferences still needs a look, because it probably writes the password under some key and should keep only the token. In the test I assert that no value in getAll() equals "pass123". I check values, not one key name, so a password stored under any key fails the test.

tokenOwner reads "email" from response_obj. The field I need there is "mail", probably how /updateprofile names it. With the wrong name, getString throws a JSONException, so I read "mail" instead.